The care services screen and free booking need to behave correctly in two cases. First, when the care services list cannot load, the screen should show its error panel with the text "网络不给力，点击屏幕重试" so the user can tap to retry. Second, when booking a free service, picking 上门取送 adds a ￥20.00 door fee and the total shows ￥20. If the user then switches to 自送门店, the fee must go away: the total should read ￥0 and the order should be stored with a PayPrice of "0.00", not charged for a pickup they no longer want.

The CleanAndMaintainTest suite already covers listing services, opening a service's page and booking a free one. The booking test opens the delivery-way dialog and checks that it offers 上门取送, but then goes straight to 自送门店. The door fee is never chosen, so nothing checks whether the fee is shown or whether it is dropped again. The stored order is checked for its state, delivery type and appointment time, but not for what it charges. The failure path of the list screen is also untested.

I want the booking test to walk the path a real user takes. Choose 上门取送 and check that update_order_doorprice reads ￥20.00 and update_order_priceA reads ￥20. Reopen the dialog, pick 自送门店, and check that priceA falls to ￥0. At the end, check that the saved order's PayPrice is "0.00". I am extending the existing flow instead of writing a separate test because the bug I am guarding against is a fee carried over from an earlier choice, and that only shows up when the two choices happen one after the other. If the booking screen keeps the door price after the way changes, the app code probably needs to reset it when the way switches. That still needs checking on the booking screen itself, alongside the sibling change that clears the chosen time.

For the failed load, I stop the backend with StartSupport.backendRunning(false), start CleanAndMaintain with type=0, wait until net_err_textview is shown, and check its exact text. The backend is turned back on in a finally block so the other tests are not affected. I am also trimming the class comment to describe what it covers without tracking references, as in the sibling test classes. The tests should pin down the exact price strings, the error text and the stored PayPrice.